The uncaught-exception handler that posts crash reports is noisy to read and full of compiler and lint warnings. It uses raw generic types, explicitly boxes Boolean return values, passes hand-built arrays to a varargs call, and declares empty private constructors that do nothing. I want this code tidied into plain, idiomatic Java, with the same cleanup applied elsewhere in the project, so real warnings stand out. Crash reporting must keep working exactly as it does now: the same request, fields and results.

The handler has two AsyncTask bodies that do the same work. One is the private DownloadFilesTask. The other is an anonymous task that first returns false unless it gets exactly three values. Both build a DefaultHttpClient, post the filename and stacktrace as form pairs to the URL in vals[0], and return true, or false after an IOException. The code is correct but verbose. `new ArrayList()` is a raw type and raises an unchecked-assignment warning. `Boolean.valueOf(true)` and `Boolean.valueOf(false)` spell out boxing that autoboxing already does. `execute(new String[]{...})` wraps a varargs call by hand. The empty private DownloadFilesTask constructor adds nothing.

I plan purely mechanical edits: the diamond operator, plain `true`/`false` returns, and passing `this.url, filename, stacktrace` straight to execute. I will also drop the redundant constructor, since the outer class can still create the private nested class. I considered merging the two duplicate task bodies, but that is a behavioural refactor. This pass should not touch logic, so I am leaving the duplication for later. The guard needs checking: a varargs call with three strings still produces a three-element array, so `vals.length != 3` behaves the same. Autoboxing compiles to Boolean.valueOf, so callers get identical values.

The same style pass applies to the AWS, Cruncher, Messenger and ShareActivity classes. Edits there that remove casts, such as float or long casts in arithmetic, need careful review, because they can change numeric results and are not purely cosmetic. A test should confirm that the crash report still posts both form fields and returns true on success, and that the wrong-count guard still returns false. The build should also show no raw-type warnings in this file.